The terms-and-conditions screen no longer builds against the reworked shared pieces it depends on. The base fragment, the presenter contract and the generated web-view layout binding have all changed shape, and sibling screens are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must not change. The header and analytics screen name still depend on which rules are shown. Back navigation still leaves the screen, or steps back inside the web view first. The presenter is still attached only while the screen is started.

This controller shows app rules or loyalty rules in a WebView. It picks the title and the analytics name from `termsType`, which it reads from the navigation arguments in `createContent`. It attaches itself to `termsAndConditionsPresenter` in `onStart` and detaches in `onStop`, where it also stops loading and dismisses any open dialog. Today it talks to its collaborators in the old style: it overrides `getHeaderText()` and `getScreenName()`, takes a non-null `ViewGroup` in `createContent`, calls `setView(...)` on the presenter, and uses `getBackButton()`. It inflates `databinding.WebViewBinding` and leaves through `findNavController().W()`. I can't tell what `W()` is meant to be. In context it can only mean "go back", and the other controllers use `popBackStack()` in the same place.

The base class and the presenter now expose Kotlin properties, so the accessor overrides no longer match anything. `headerText` and `screenName` are read-only properties. `createContent` receives a nullable parent. The presenter holds a settable `view`. The sibling controllers for block confirmation, profile and terms settings are being moved to exactly these shapes. Following the same pattern keeps every screen consistent and leaves the base contract with one form. I don't want an adapter or a leftover overload that keeps the old getters alive.

The two titles become `override val ... get()` with the same `when` over `termsType`. I make them custom getters rather than initialised vals on purpose. `termsType` is `lateinit` and is only set inside `createContent`. An eager initialiser would touch it during construction and throw. With a getter, the rule in the existing comment still holds: the type is set before anything reads the header or screen name. Both getters already return a non-null `String`, so this screen needs no `null -> ""` fallback like the block confirmation one.

The nullable `parent` goes straight into the binding's `inflate` with `attachToRoot = false`, which accepts a null root. The layout binding is now generated as `app.ui.binding.WebViewLayoutBinding`, so I change the import, the `binding` field type and the inflate call. The `_binding` accessor that guards access outside the view's lifetime stays as it is. For the back action, the base now appears to offer `topBar` where there used to be a back button accessor. I attach the same `onBackClicked` listener to it, and it still calls `popBackStack()`. I also need to check that `topBar` is the view users tap to go back, so the click target doesn't quietly grow or shrink.

The `OnBackPressedCallback` keeps its logic. It goes back in the WebView if it can, and otherwise pops the back stack, now through `popBackStack()` as well. The presenter's `view = this` in `onStart` and `view = null` in `onStop` keep the same window during which errors can reach the screen. `loadTerms(termsType)` still runs after attaching. Other files are moving at the same time, so I still need to check that `TermsAndConditionsPresenter` and the `TermsView` interface have the property form, and that nothing else still calls the old getters on this class.

A test should show that the header and screen name resolve to the app-rules and loyalty-rules strings for each type once content is created. Tapping the top bar and pressing system back with no WebView history should both pop the back stack. Back with WebView history should call `goBack`. After `onStart` the presenter's `view` should be this controller, and after `onStop` it should be null with loading stopped.